The layout helper file in package e2 declares short, unclear typealiases for Compose layout types such as MeasureScope, Measurable, MeasureResult, Placeable, PlacementScope, LayoutCoordinates, BeyondBoundsScope and SubcomposeLayoutState. Callers across the app use these aliases instead of the real names, which makes the code hard to read. The aliases should be gone, and the code should refer to the Compose types directly.

At present this file defines w_2, q0_2, n0_2, p0_2, y0_2, x0_2, e_2 and n1_2 as aliases for androidx.compose.ui.layout types. It also defines extension helpers and the y_2 LayoutModifier interface, and those already spell out the full Compose types. The aliases add nothing. They are opaque names that make readers look up the real type. I will delete all of them and keep the extension functions and y_2 unchanged. I prefer this to renaming the aliases to readable names, because a second name for a public Compose type is just indirection.

Every use of these aliases elsewhere has to change in the same step, or the build breaks. That includes HorizontalScrollLayoutModifier's measure override, the casts in LayoutPlacementFunction and FriendsScreenCallbacks, ValueGate's supertype, and wherever n1_2 or w_2 is used. Each of those files gets imports for the real types, such as MeasureScope, Placeable and BeyondBoundsLayout. A search for leftover "e2.<alias>" references should come back empty. No behaviour changes, so a successful compile plus the existing layout tests is the check.